The profiler interpreter mishandles operands when it merges them into a right-hand side. It loops over the wrong array and breaks when operands is null, which either throws or copies the wrong number of elements. It should append exactly the operands given.

In PznXMLProfilerInterpreter, when operands is null or an array, the code copies its elements into a Vector. That Vector is either a new one, newRightSide, that first wraps rightSide, or rightSide itself when it is already a Vector. Both loops use ((Object[])rightSide).length as the bound but index into operands. In the second branch rightSide is a Vector, so the cast fails at once. In the first branch the bound comes from an unrelated value. When operands is null, indexing it throws even though the guard lets null through on purpose.

The fix is to bound each loop by the length of operands and treat null as zero elements, so nothing gets appended. I'm keeping the existing guard structure, and the non-array else paths stay as they are. Tests should cover null operands, an empty array, and an array whose length differs from rightSide, in both the new-Vector and existing-Vector branches.